Some names and literals in the main screen's code are misleading or needlessly roundabout. The loop that builds the bottom tabs calls each entry `testBean`. The login flag read when the ad tab is picked is named after a withdrawal (`tixian`) feature. The update-download click handler copies the server URL into an extra local and spells the view action as a raw string. I want the code to read clearly for the next person who touches it, with no change in behaviour: the same tabs, the same login redirect and the same download intent.

Today the loop over `tabInfoList` inflates an indicator per `TabInfo`, sets its icon and title, and adds a tab spec with the entry's tag and fragment. But the loop variable is called `testBean`, which suggests test scaffolding rather than real tab data. In the tab-change listener, the `TAB_TAG_AD` case reads `PreferenceUtil.get().getIsLogin()` into `isLoginTixian`. If the user is not logged in, it starts the login intent and snaps back to `TAB_TAG_TRADE`. The name probably came from copying another case and says nothing about the ad tab. I'm renaming these to `tabInfo` and `isLoginAd`. Both are purely local, so nothing else depends on them.

In the update check, after the early `return`, the code assigns `url` to a `final String apkUrl` only so the nested anonymous classes can capture it. That means the `Runnable` passed to `runOnUiThread` and the click listener inside it. I'd rather capture `url` directly. That is only valid if `url` is effectively final at that point and the project compiles at a Java level that allows capturing effectively final locals. I still need to confirm that `url` is never reassigned after its declaration. If it is, the copy has to stay. I'm not renaming the copy instead, because a second name for the same value is exactly the clutter I want gone.

The action string `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. It does rule out typos and makes the intent's purpose obvious. The URI is still built by formatting the server URL into `UrlUtil.get().getNewApkUrl()`. It is still handed to whichever app handles `ACTION_VIEW`. I'm leaving the existing comments, the Chinese comments and the rest of the handler as they are.

Since this is behaviour-neutral, a test should pin down what must not move. Each configured tab should still appear with its icon, title and tag in order. Selecting the ad tab while logged out should still launch login and return to the trade tab. Tapping the download button should still fire an intent whose action is `Intent.ACTION_VIEW` and whose data is the formatted URL containing the server-supplied value.